ECDSASignature still builds on the old encoding classes: ASN1Object as its base, ASN1Sequence for parsing, ASN1Integer for r and s, and ASN1Builder with ArrayIterator for output. Sibling classes such as GeneralNames, EcKeyParams and FieldDescriptor are moving to a common set of encoding types. This class should follow, so the codec has one consistent foundation. Its behaviour must not change. Decoding still takes exactly two integers, r then s. Null input still gives null. Re-encoding still produces a sequence of r then s.

Today ECDSASignature extends ASN1Object. Its private constructor takes an ASN1Sequence and rejects any size other than two, with "Bad sequence size: " plus the size. It then reads r and s in order through ASN1Integer.getInstance. getInstance passes an existing ECDSASignature through, turns null into null, and otherwise wraps ASN1Sequence.getInstance. toValue fills an ASN1Builder with two ASN1Integer values and returns an ArrayIterator over it. The other classes in the package are switching to AbstractEncodable, AsnSequence, Asn1Algorithm for integers, NodeList2 and DerSequence2. Leaving this class on the old types would keep the old hierarchy alive just for it.

I'll map each type directly. The base becomes AbstractEncodable. The constructor parameter and the getInstance call become AsnSequence. The integer reads and writes go through Asn1Algorithm. toValue returns Asn1Primitive2 built from a NodeList2 wrapped in DerSequence2, as FieldDescriptor and EcKeyParams do. The odd name Asn1Algorithm is unclear for an integer type, but it is what the sibling classes use for integers, so I'll stay consistent rather than introduce something separate. The size check, the message text, the r-then-s order and the null handling all stay as they are. I'll also update the @Override comment to name the new base.

Callers that pass old ASN1Sequence objects, or that expect an ASN1Primitive back from toValue, probably need a look. A test should round-trip a signature: encode r and s, decode, and compare getRValue and getSValue. It should also check that sequences of one or three elements are rejected with the same message, and that getInstance(null) returns null.